TypeFilterChipContent does not compile today. It uses Function2, Composer results and the unit value without importing the Kotlin types they come from. It also passes its onSelected callback to TaskTypeSegmentedControl2 without the function type that method expects. The class should build cleanly again and leave its behaviour unchanged.

TypeFilterChipContent implements Function2, and the file has no import for it or for the Kotlin Unit and Function1 types it relies on. In the branch that calls TaskSummaryKt.TaskTypeSegmentedControl2, it passes filter, onSelected, shape, the composer and both flag words, changed and contentChanged, straight through. onSelected appears to be held under a broader type, and the target signature probably wants a UnaryObjectFunction there, so the call is rejected. I'm adding the kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 imports, and casting this.onSelected to UnaryObjectFunction at the call site.

I'm not retyping the field, because the constructor and the other switch cases may rely on its current type. That still needs a look. The cast fails at runtime only if someone builds this class with a callback that isn't a UnaryObjectFunction, so the places that construct it should be checked. Several sibling files need the same missing Kotlin imports, and ComposerLambda moves onto kotlin.jvm.internal.Lambda. A compile of the module is the main check. A small test should pin down that invoking this case still forwards both flag words unchanged and returns unit.